The delete flow in the file tree fragment is harder to read than it needs to be. The emitter parameter is named `s`, and the lambda passed to `Observable.create` carries an explicit cast that adds noise. I want clearer names and less ceremony here, in line with a wider naming tidy-up, such as calling database helpers what they are. Deleting must behave exactly as it does now.

Today the delete path shows a progress dialog and builds an Observable from a lambda cast to `ObservableOnSubscribe<Object>`. That lambda hands a single-letter `s` to `performDelete`. `performDelete` emits the result of `deleteFileTree(file)`, then completes, or logs any Throwable and routes it to `onError`, which ends in `onDeleteError`. The logic is fine. The problem is readability: `s` says nothing, and the cast is boilerplate. The same tidy-up renames ambiguous `db` helper variables to `dbHelper` elsewhere.

I'll drop the cast and let the compiler infer the emitter type from the lambda. Since `performDelete` already declares `ObservableEmitter<Object>`, the type parameter probably infers as `Object`, so the `(Boolean) removed` cast in the success consumer stays. I still need to confirm it compiles without ambiguity. The `ObservableOnSubscribe` import then goes unused and can be removed, while `ObservableEmitter` is still needed. Renaming `s` to `emitter` is purely local. A test should check that success still reaches `onDeleteSuccess` with the boolean, and that a thrown exception still reaches `onDeleteError`.